The slider view's code is hard to read and maintain. Paints are built with a bare numeric flag, and a comment has to explain what it means. Parameters and locals carry meaningless names like f, f2, f3 and motionEvent2. There are redundant casts such as casting getContext() to Context and writing (float) 2. Anyone touching the sizing or scroll logic has to decode this first. The code should read clearly, with intent visible in the names and constants, while drawing, hit-testing, scroll acceptance and progress values stay exactly as they are now.

The view works today, but it reads badly. The constructor creates thumbPaint, trackPaint and backgroundPaint with new Paint(1), and a comment notes that 1 is Paint.ANTI_ALIAS_FLAG. The gesture detector field casts this.getContext() to Context, which it already is. isWithinRange takes a parameter called f and compares against ((float) 2) * this.endRadius. isInsideTrack copies this.width into a local f just to compare x against it. onSizeChanged is the worst case. It stores width, endRadius and centerY both into fields and into the locals f, f3 and f2, then builds trackRect, trackOffset and trackLength from those locals. A reader has to track which local mirrors which field to follow the cone geometry.

The cause is only naming and redundancy, not logic. So I want to make no behavioral change at all. I will use Paint.ANTI_ALIAS_FLAG directly, which makes the explanatory comment unnecessary. I will drop the Context cast and the (float) cast around this.width - this.height, since both operands are already floats. I will write 2.0f instead of ((float) 2), rename f to distance in isWithinRange, and rename the onScroll parameters to e1 and e2 to match the distanceX and distanceY names already there.

In onSizeChanged I could keep the locals and just give them good names like w, r and cy. I prefer reading the fields directly. The existing comments already speak in terms of endRadius and centerY, and trackLength already mixes this.endRadius with the locals, so going all-field is more consistent. This is safe only because each field is assigned before it is read. width and height are set first, then endRadius = height / 12 and centerY = height / 2. Only after that come the trackRect bounds, trackOffset = 2·endRadius·(width − centerY) / (height − 2·endRadius), and trackLength. The order of assignments must stay exactly as it is, or a read would pick up a stale value from the previous size.

On edge cases, the arithmetic must produce the same floats as before, including in degenerate sizes. The existing comment about zero height making trackOffset 0/0 describes the current math, and this cleanup does not touch that. Any fix for it belongs in its own change, not mixed into a pure refactor. The comparisons in isWithinRange (>= and <=) and isInsideTrack (x >= 0 and x <= width) keep their exact bounds. isInsideTrack still checks only x, as its comment says.

The same cleanup is going into the sibling views that follow this pattern. CustomSeekBar's paints and scroll listener get the same treatment, and so does the other cone slider with canMoveTo and clampThumbX, so the codebase ends up consistent. Beyond that, I should check whether any other views in the project still build paints with a bare numeric flag.

A test should pin the numbers so the refactor is provably neutral. After onSizeChanged with 400 by 120, endRadius should be 10 and centerY 60. trackRect should span left 0, top 50, right 20, bottom 70, and progress should come out at about 23.8, as the comment states. isWithinRange should accept a distance that lands thumbX exactly on 2·endRadius or on width − centerY, and reject one just past either. isInsideTrack should accept x equal to 0 and to width, and reject a slightly negative x. These are all values I can state from the current code and should still hold afterwards.